The hand-written GraphQL adapters import JsonReader and JsonWriter from b6, and Adapter and CustomScalarAdapters from x5. They should use the Apollo Kotlin API types from com.apollographql.apollo3.api instead, so they match what the Apollo client expects.

The adapter for ClaimFreeTrial, with its error and success variants, takes JsonReader and JsonWriter from b6 and Adapter and CustomScalarAdapters from x5. One sibling already imports Optional from com.apollographql.apollo3.api, so the codebase is already partly on the Apollo API. The package names b6 and x5 are unclear, and they probably do not give the same types the Apollo runtime passes in. I'll point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The bodies stay as they are, because the class and interface names are the same. I won't rewrite everything to Apollo at once.

The other helpers still come from x5: StringAdapter, evaluate, possibleTypes, and elsewhere Adapters, present and m_2. I need to check that their signatures accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters. If they don't, the code won't compile. The same four-import swap has to be done in every adapter file, including the input adapters and the community package. A test should round-trip ClaimFreeTrial through fromJson and toJson for both the error and success typenames.